The History model has a field called deliveryRequirementId that actually holds the delivery point name, not an id. Comments in the repository and the detail screen exist only to explain this mismatch. Give the field an accurate name so the code reads correctly.

Right now HistoryRepositoryImpl builds each History by filling deliveryRequirementId from the response's deliveryPointName, defaulting to an empty string. HistoryDetailActivity then shows that value in the address_value view. Both places carry comments warning the reader that the "id" is really a name. The cause is just a misleading property name on the data class. Adding more comments or a computed alias would keep the confusion. Renaming the property to deliveryPointName matches the response field it comes from and makes both comments unnecessary, so I delete them.

The value itself and the empty-string fallback stay the same, so the detail screen shows the same text. Since History is a data class, I should search the project for any other reads of deliveryRequirementId, and for positional construction or copy calls, and update them. RepositoriesTest checks the mapped list. It should now read deliveryPointName and still expect "Gate 2" alongside id, totalDuration, totalDurationInSec and driverComments.